Chart annotations that users draw are not saved anywhere, and the charts repository holds nothing. Annotations and chosen indicator extensions should be persisted in the chart store and come back after the app restarts. Users should not lose their chart markup between sessions.

At present ListOfChartAnnotation can only produce a builder. It has no way to read its chartAnnotation_ list, and its Builder has no way to add entries to it. The repository needs both. It has to write a list of stored annotations under a single key, and it has to read that list back out of the map that ChartStorage observes. So I am adding getChartAnnotationList, which returns chartAnnotation_, and a Builder.addAllChartAnnotation that takes an Iterable. ChartAnnotation gets the matching getters and setters, and ChartStorage is wired to the data store.

In addAllChartAnnotation I call copyOnWrite first. Then, if the list reports !isModifiable(), I replace it with GeneratedMessageLite.mutableCopy. The default instance's list is probably shared and immutable, so appending to it directly would fail. After that, AbstractMessageLite.addAll does the appending. I am not writing a separate single-item add, because the repository only ever builds the whole list at once. A test should build from a fresh builder, add several annotations, and check their order. It should also confirm the default instance's list stays empty, and cover an empty input.